The group card SDK version gates are written as bare integers such as 1002010 in feature checks across the codebase. Readers cannot tell which SDK version each gate means without decoding the number. The gates should name their version readably, with no change in behaviour.

In SceneUtils, the service_level field is put into the scene JSON only when FeatureSwitch.isEnabled(1002010) is true. The gate is inside a try that catches Throwable and logs the failure, so the entry is still appended. The same literal shows up elsewhere with FeatureSwitch.isSupported, isEnabled and SdkVersionUtil.isSupportVersion. Other literals like 1002026 even need comments to explain that they mean SDK 1.2.26. I'll use the named constants in GroupCardSdkVersion's companion, importing SDK_1_2_10 here and the matching names at the other call sites, rather than adding more comments next to the raw numbers.

The main thing to get right is that each constant holds exactly the same value as the literal it replaces, for example SDK_1_2_10 and 1002010. Otherwise a gate quietly moves to a different version. That is worth checking in the constants definition. A test should pin down that service_level is present when the switch for SDK_1_2_10 is on, and absent but with the entry still appended when it is off.